In the main fragments, the lists collected for each recycler item have names like list1, list2, list3 and _mImgList. A reader cannot tell which one holds the id, the caption or the cover image. The names should say what each list holds, and behaviour should stay exactly the same.

In MainFragment2's onSuccess callback, each Bean is walked through. Its material id, name and cover go into three lists called list1, list2 and list3. These are then put into the map under "id", "text1" and "picture" for setRecy. The keys hint at the content, but the variable names do not, so someone reading the loop has to check the put calls to know which list is which. MainFragment1 has the same block, and MainFragment3 has similar opaque names (_mTitleList, res, str). I am renaming them all together so the fragments stay consistent.

This is a rename only. I will use idList, nameList and imgList. The map keys stay "id", "text1" and "picture", because the recy_f1 item layout binding probably relies on them. Changing the keys would go beyond readability. The loop bounds and item order stay as they are. There is no logic change to test. A check only needs to confirm that the grid still shows the same covers and names, and that tapping an item still opens the video for the right id.